The in-app web page's "join team" bridge action no longer builds. It still refers to the old bridge interface package, an outdated request name for entering a game team, and an older callback style of the shared request observer. Other web actions and view models are being moved to the current names. This action needs the same treatment so the app compiles again, with joining behaving exactly as it does today.

EnterTeamAction implements NativeHandler from a bare `bridge` package and sends the join through `httpServer.enterGameTeam`. It wires a CallbackObserver<EnterTeamResultBean> with `onSubscribed`, `onSuccess` and `onFailure`, and reads `error.msg` on failure. BuyAccountAction and UserInfoViewModel are moving to `com.dalsalor.zero.main.web.bridge.NativeHandler` and to `setOnSubscribeCallback`, `setOnNextCallback` and `setOnErrorCallback`. The join request is probably now `enterRoom`. So I rename these references in this action too, rather than adding old-named aliases back into the shared observer or the HTTP service.

The logic inside each callback stays as it is. The subscribe hook must still dispose the previous pending `disposable` and store the new one, so only the latest join can deliver a result. The success branch, including the `code == 109` real-name path, moves over unchanged. The error callback now receives what is probably a Throwable, so I pass `error.message`. That can be null, and I still need to check that the `callback` parameter accepts a nullable message. A test should confirm three things: a second join cancels the first, a 109 code still leads to the real-name flow, and a failure reports `false` along with the error text.